In ApplyRfidVehicleActivity, showTipsShade passes a bare 3 as the popup's gravity, with a comment explaining that 3 means Gravity.LEFT. A reader has to trust the comment to know where the shade appears. The call should say its intent directly, with the placement left unchanged.

Right now showTipsShade builds the shade_apply_card_car_rfid popup through PopupHelper.createPopupWindow and calls showAtLocation on mNext with a literal 3 and offsets 0, 0. The comment above it exists only to translate that number. Using the named Android constant Gravity.LEFT makes the comment unnecessary, so I drop it along with the literal. Since the comment itself states that 3 is Gravity.LEFT, the popup's position does not change. I choose LEFT over START on purpose. START is layout-direction aware and could differ in right-to-left locales, and this cleanup is not meant to change any behaviour.

The only extra work is importing android.view.Gravity. VolvoReActivateEditCarInfoActivity has the same bare 3 in its own showTipsShade, so I change it the same way to keep both screens consistent. No real test is needed. A manual check that the shade still covers the window from the left edge is enough.